Tests that open the app from the splash screen wait a fixed 3 seconds for it to move on to the main screen. On a slow or busy machine that wait is too short, so the tests fail at random. The tests should wait as long as the app actually needs, within a generous upper limit, and go on as soon as it is ready.

Right now startMain launches SplashActivity, sets the help-shown and first-time prefs, and calls AppHost.run(3000) before AppHost.startNext(splash) takes the next started activity. Three seconds is a guess at how long the splash's loading takes. When the machine is slow, nothing has been started yet when startNext runs, and the test breaks. StartTest has the same fixed wait in two places. Raising the number would only move the problem and make every run slower.

Instead I'll add a protected static runUntil(BooleanSupplier) to the base class. It calls AppHost.run(100) in a loop until the condition holds or 30 seconds of wall-clock time pass. The condition for the splash is that shadowOf(splash).peekNextStartedActivity() is not null. If the deadline passes, runUntil just returns, and the assertion that follows reports the failure. StartTest switches to the same call, and the new online and video tests use it for their own conditions. The existing StartTest cases should keep passing whether the machine is fast or slow.